Right-clicking the Territorian spawner while holding the Territorian Muler can change the block's state. The check further down then reads the block again, sees the new state and fires as well, so one click can trigger two reactions. That second check should look at the state the block had when the click began.

Right now the procedure first runs the Territorian Muler branch. Going by its comment, that branch compares the block against a derived state-2 value and may write a new BlockState at (x, y, z). After that, the unconditional check calls world.m_8055_ on the same position again and compares the result against another derived state. If the first branch just moved the block into the state the second check is looking for, the second check also matches on the same click. To fix this I read the BlockState once at the top, before any branch, and keep it in a local. The later check then uses that local instead of reading the world again.

Comparing by reference is still fine, because BlockStates are shared per property combination. The captured object is the same one the world held at entry. I'm not trying to reorder the branches or add an early return, because the check that runs whatever item is held has to keep running. A test should click once with the Muler from the state that leads into the second check's target, and it should assert that only the first reaction happens. A second click should then trigger the second one.